Several runtime broadcast receivers, including the one FragmentIndex registers on its activity, accept broadcasts from any sender. Only the app itself should be able to reach them, in line with the web page receiver, which already requires a permission. One permission should cover the whole app.

FragmentIndex registers its LocalBroadcastReceiver on the activity with only an intent filter, so nothing limits who can deliver to it. MineFragment, MineFragmentKt, AllGroupActivity and the top-window receiver in AppApplication do the same. Only SimpleWebActivity passes a permission, and that permission is its own RADIO_PERMISSION constant. I don't want each screen to define a permission string of its own. So I'm moving the permission into a shared constant in Const in the base module, which every module can reach. SimpleWebActivity drops its local constant and uses the shared one. FragmentIndex and the others move to the registerReceiver overload that takes a permission, passing a null scheduler so delivery stays on the main thread as it is today.

Unregistering does not change, so the existing note about unregistering with the same activity still holds. This only works if the manifest declares the new permission at signature level and the app holds it. Every place that sends these actions must also send them with the permission. All of that still needs a look, or the app's own broadcasts will stop arriving. A test should check two things: a broadcast sent with the permission reaches FragmentIndex's receiver, and one sent without it does not.